The HTTP listener contract used across the app still has unclear, cryptic names: an interface called d_2, with callbacks b, a(Object), a(Exception) and a(Call). Base screens, callbacks and request call sites all depend on it, which makes the code hard to read and easy to get wrong. Everything should use the readable HTTP library API so the intent of each callback is obvious.

BaseFragment implements d_2<Object>, and the meaning of its four callbacks lives only in a comment. b(Call) is start, a(Object) is success, a(Exception) is failure and a(Call) is end. Three methods share the name a and differ only by parameter type, so a subclass can easily override the wrong one. The fragment's only real behaviour is toasting e.getMessage() on failure. I will have it implement OnHttpListener<Object> from com.hjq.http.listener and rename the overrides to onStart, onSucceed, onFail and onEnd. The failure toast stays and the other three stay empty. The old mapping comment then has nothing left to explain.

This cannot be done in one class. MyActivity, HttpCallback and every request site share the same interface, so they all move together. That means replacing c.c/c.d with EasyHttp.get/post, .a(request) with .api, the a_2 callback with HttpCallback, and the final .a with .request. Any fragment subclass that overrides the old a or b names without @Override will keep compiling, so I still need to look through those subclasses. A test should check that a failing request on a fragment still shows its message and that start and end still fire.